The inbox and today lists' overflow menu gives no way to sign out: the signed-in account's entry is labelled as a select action instead. Users should be able to pick "Sign out" from that menu and confirm it in a dialog, with Cancel keeping them signed in. The settings page's Sign out row should sign out directly, without its own confirmation.

Right now `reconnect()` on NavigationViewModel only runs `sync(false)`. The DialogActionHandler kinds that the sign-out rows go through end up calling it, so they never actually sign out. The settings page makes up for this with its own AlertDialog that calls `signOut()`. In TodoListActions, GroupedListTopBar gets `selecting` in the slot where the menu's signed-in item expects a dialog flag, and ItemLambdas case 4 draws `lambdas_select` for that item. My plan is to point `reconnect()` at `signOut()`. `loadToday` also calls `controller.reconnect()` for its health check, so it has to switch to `sync(false)`, or every load would sign the user out.

In TodoListActions I'll keep a boolean state and pass it to GroupedListTopBar, so StateResetAction 4 can set it. When it is set, I'll show an AlertDialog. Its confirm button is ScreenLambda 4 (DialogActionHandler 5, sign out). Cancel and dismiss go through a DialogActionHandler that closes the dialog and clears the error. ItemLambdas case 4 needs the `settings_sign_out` label. The settings dialog goes away so users aren't prompted twice. Its state becomes a flag that nothing reads, and the settings test drops its confirmation step.

The new test turns off `all-lists-and-features`, signs in on loopback and opens the inbox. It then checks two things. First, Sign out followed by Cancel closes the dialog and the user stays signed in. Second, Sign out followed by OK ends with `signedIn` false and `signingOut` false.